In the sticker editor, granting the camera permission crashes the app instead of opening the camera. Camera photos are also written next to the app's files folder rather than inside it. Saving to the photo album puts the image in the app's private folder, and private saves go to the album, both right after a permission grant and when the permission is already held. Camera capture and saving to the album should both work as users expect.

PermissionsUtils declares fileProviderAuthority as lateinit, but nothing in this class assigns it. The camera branch reads it when it builds the FileProvider Uri, so it throws as soon as permission request 2 is granted. The authority is just the package name plus ".fileProvider", so I can initialise it directly from the activity in the constructor and drop the lateinit. cameraSavePath joins the files directory and the timestamp name with no "/", so the file lands beside that directory. That path is probably outside the FileProvider roots, so I add the separator. The saveToAlbum ternary is inverted in two places, in onRequestPermissionsResult for code 0 and in the already-granted branch of the background save. True has to mean collageDir and false appFilesDir.

The already-granted branch runs inside what is probably a background worker and calls saveBitmap there. That call touches the view and shows a toast, so I post it with activity.runOnUiThread. The granted-after-request path already runs on the main thread. The editor's save-to-album dialog calls saveViewInBackground(sticker_view) without saying it means the album, so it now passes true. Tests should check that a granted camera permission starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri whose authority is the package name plus ".fileProvider". They should also check that after a refusal, a later grant saves into the CollageNew folder. FileProvider caches its roots per authority, so the test support should clear that cache between tests.